Tapping a system push about a new chat message does nothing today. The handler that routes notification taps opens profiles, threads and post comments, but a MESSAGE_ADDED push falls through, and no screen opens. A message notification should open the conversation it belongs to, the same way comment and reaction notifications open their post. The push test should check this path instead of the friend-request one.

Right now PushNotificationHandler switches on the notification type. CONTENT_COMMENT and POST_REACTION go through openPost, which loads the post on an IO coroutine and then opens PostCommentsFragment on the main thread, logging and opening nothing if the load throws. MESSAGE_ADDED reaches the else branch, which only logs a debug line, so a tapped message push goes nowhere. A chat needs the same flow: fetch the conversation through conversationListStore.fetchConversation(target), then open ConversationFragment built from ConversationComponent. I could copy openPost into a second method, but that would repeat the coroutine, dispatcher switch and error handling. I'd rather make it generic, openLoaded(load, screen), where the caller passes both the fetch and a function from the loaded model to a Fragment. Comments and chat then share one path, and "gone or hidden" keeps meaning that nothing opens. The chat branch also records chatAnalytics.trackChatScreenOpen(location) when it builds the screen, and the class doc should mention messages.

In ActivityJobsTest, n2 currently pushes a FRIEND_REQUEST and checks the profile argument. I'll create a real conversation between me and Bob in the stub store and push a MESSAGE_ADDED with that id as objId. Then I'll assert that routing the tapped intent yields a ConversationFragment, with the title, channel and token checks unchanged. I'll also drop the up-front assertion that channels already exist, since the test still checks that the shown notification's channel exists.